TuneEditFragment overrides and calls Fragment methods under short, unclear names (G3, N3, x2, Y2, D2) that do not match the standard Fragment API. As a result, its setup probably never runs: the editor host is not linked, white-theme colors are not loaded, and the history is not refreshed when the view goes away. The tune list and the cancel dialog also depend on these calls. The fragment should use the normal lifecycle callbacks and accessors so it behaves correctly in the editor, just like the other editor panels.

Right now TuneEditFragment marks G3(Bundle) and N3() as overrides and calls x2(), Y2() and D2() to get the activity, resources and context. G3 holds the onCreate work. It casts the activity to EditorHost, and in the WHITE edit mode it reads themeTextColor, themeBackgroundColor, themeThumbColor and themeTrackColor from ColorRes. N3 holds the onDestroyView work, which refreshes the history unless the fragment is dismissed or in preview mode. D2() supplies the context for the LinearLayoutManager, the ProgressItemAdapter and the seek bar drawable bounds code. x2() supplies the activity for CancelOperateDialog in confirmClose.

The cause is the names. On the Fragment base class the project builds against, these methods probably do not exist under those names. So the overrides either fail to compile or are never called by the framework. The accessors carry no meaning either. The fix is to rename them to what they stand for: onCreate, onDestroyView, getActivity, getResources and getContext. The method bodies and the order of calls stay the same.

I could keep the odd names and add real onCreate and onDestroyView overrides that forward to them. That keeps two names for one thing and keeps the unclear accessors. A straight rename is smaller and easier to read. It also matches CategoryFocusFragment and CategorySkinFragment, which get the same treatment, including getArguments and requireContext where they read arguments or need a non-null context. I am deliberately not switching getResources().getColor to a context-compat call here. That would change behaviour beyond the rename.

For edge cases, getActivity() can return null, but the instanceof EditorHost check already handles null and leaves editorHost unset. getResources() in onCreate is fine because the fragment is attached by then. The seek bar code already checks that the context is not null before using it, and that guard has to stay. getActivity() in confirmClose assumes the fragment is attached when the user closes the panel. That is probably true, but worth a look. The method that builds the tune list uses view.findViewById. I still need to check that its signature is the real onViewCreated, and that no other call site in the file uses the old short names.

Tests should cover four things. onCreate should link editorHost when the hosting activity implements EditorHost. In WHITE mode, the four theme colors should match the ColorRes values, and the adapter should get themeTextColor. onDestroyView should refresh the history only when dismissed and previewMode are both false. confirmClose should show the cancel dialog when changed is true and skip it otherwise.